The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 19. This makes it hard to see which Android release each branch targets. The checks should use the named version-code constants, as the rest of the app is doing, and behave exactly as they do now.

In IVIPPersonalSetting there are two checks against 19. The image picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. startPhotoZoom resolves a real file path through CYUtil.getPath when SDK_INT is 19 or higher. A nearby comment explains the 19, but the comparison itself does not. The same pattern is being cleaned up across the app: 11 becomes HONEYCOMB, 33 becomes TIRAMISU, and 19 becomes KITKAT. I'll replace both literals here with Build.VERSION_CODES.KITKAT, which is 19. I'll keep the comparison operators as they are, so < stays < and >= stays >=. That way the boundary at API 19 falls on the same side in both places.

I'm not changing any logic, so nothing new needs a test. A reviewer only has to check that each constant equals the old literal and that no operator moved. Other files with the same checks get the same treatment.